The styled-attribute arrays in AttrIdTable have numbered names like attrIdSet135, so readers of PayrollDateButton and the other custom views cannot tell which array belongs to which view. Each array should have a descriptive name tied to its view, and the code and comments should match.

PayrollDateButton reads its title from index 0 of AttrIdTable.attrIdSet135, which holds only R.attr.titleText. The class comment names the same array. Several arrays in the table hold the same single titleText entry, and nothing in a name like attrIdSet135 says it belongs to PayrollDateButton. Because views read values by position, someone editing an array cannot safely tell which views depend on its order. I want to rename each array after the view that reads it, as passwordToggleEditTextAttrs already is. I do not want to merge the identical arrays, because that would couple views whose attribute lists might later diverge.

The rename has to reach every reader at once: PayrollDateButton, the two term checkboxes, the four BaseRight buttons and the three CustomActionBar variants. Comments that cite the old names must change too, or they will point at arrays that no longer exist. No array contents or order change, so the indexes stay valid. A build that compiles, with views still showing their titles, is enough to confirm the rename.